The marker and icon helper picks drawables by comparing device icon types, POI types and report file formats against bare integers such as 22, 11, 12 or 38. Nothing at the use site says which number means a car, a person, a pet or a trailer, or which format is Excel versus PDF, so the mapping is hard to review and easy to get wrong when a type is added. The comparisons should refer to the named values the project already keeps for these categories. Every input must still map to exactly the icon it maps to today.

The helper has several lookups keyed on plain integers. deviceIconNeedRotateOnMap keeps types 11, 12 and 13 upright, plus the default stop marker. The report file icon switch uses 1 and 2. getPoiIcon walks an if-else chain from 2 to 12. getStatusNoVaImgId, getStatusImgId and the two larger status switches, for the list icon and the map marker, branch on type codes 11–13, 20–30 and 33–38, except that getStatusNoVaImgId has no case for 13 and the map marker switch has none for 12. The numbers are consistent across the methods, but a reader has to already know that 22 is a car, 27 a jbc or 36 a mianbaoche to check that the right art is chosen.

The project's shared constants class probably already names these codes: an IconType group for device icons, a PoiType group for points of interest, and report file format values for Excel and PDF. So I don't need to invent anything. I'll import Constants and swap each literal for its named counterpart, such as IconTypeCar for 22, IconTypePersion for 11, IconTypeDefault for 12, IconTypePet for 13, PoiType.Home through PoiType.Safety for 2 through 12, and ReportFile_EXCEL and ReportFile_PDF for 1 and 2. I'll keep the existing spellings even where they look odd, because other code probably uses them too and renaming them is a separate job.

I'm choosing this over an enum or a lookup map. An enum would mean converting the integers that arrive from the server and from callers, and that touches far more than this file. A map from type to drawable would flatten the per-status branching, which differs by type: 29 and 30 read alarmType instead of engineStatus, and 20 uses flat marker art while 34 to 38 don't. The aim is to make the existing switches readable without changing what they do, so a like-for-like substitution is the lowest-risk route.

Two things have to hold for this to compile and behave the same. First, case labels need compile-time constants, so every field used as a case label has to be a static final int initialised with a constant expression. I need to look at the constants class to confirm that, and to confirm each value equals the literal it replaces. The clearest example is that IconTypeDefault must be 12 and IconTypePersion must be 11. If any two names used in the same switch share a value, that switch will refuse to compile, which is a useful guard. Second, the default branches and the starting values of ret stay as they are, so unknown types keep their current fallbacks.

Some nearby numbers stay literal on purpose. The carStatus == 2, engineStatus == 1 and alarmType == 1 checks are status codes, not icon types, and are out of scope here. Several comments also still describe types by number, such as "Type 12 has no case" and "34 to 38". They remain accurate as descriptions of values, so I'll leave them rather than rewrite prose in a mechanical change.

A test should pin the mapping to today's behaviour. It should be table-driven over every type code 11–13, 20–30, 33–38 and one unknown value, calling getStatusImgId, getStatusNoVaImgId and both status-icon methods across the carStatus and engineStatus combinations, and asserting the same drawable ids as before. It should also cover getPoiIcon for 1 through 12 plus an out-of-range value, the report icon for formats 1 and 2, and deviceIconNeedRotateOnMap returning false for 11, 12 and 13 and for the default stop marker, and true for a car.